In the CustomActionAgent code that builds the events upload, the per-record JSON object is called `json2`. The name says nothing about what it holds, which makes the serialization loop harder to read next to `jsonobj` and `jsonArray`. Give it a descriptive name without changing the JSON that is produced.

Right now the loop over `records` creates a `JSONObject` named `json2` for each `ActionRecord`. It puts "type", "time" (via `ActionDbHelper.formatTime`), "appver" and a "params" array into it, then appends it to `jsonArray`, which later becomes "events" on `jsonobj`. The `2` suffix only tells it apart from `jsonobj`. It doesn't say that this object represents one record, so the reader has to work that out. I'll rename it to `recordJson`, which matches the loop variable `record` and separates it clearly from `jsonParam` and `jsonParamsArray`.

This is a pure local rename inside the loop body, so the scope is small. Every use has to change: the three puts at the top, the "params" put, and the `jsonArray.put`. Nothing outside the method can see the name, so no other code needs to change. Keys, values and ordering stay identical, which means the serialized events payload is unchanged. A test that builds the JSON from a few records and compares it with the current output would confirm that.